When a promotion is opened from a notification, the app shows that promotion's slides once. After pressing Back to the menu, a later reload of the menu's promotions should not open the slides again on its own. Nothing checks this today, so the test that covers this lifecycle path should also verify that the slides appear only once.

The lifecycle test starts the main activity with a promotion intent. It asserts that getPromoAction() returns 2 and waits until the current fragment is FragmentActionSlides. It stops there, so it never checks what happens after the user leaves the slides. The risk is that the pending promotion stays set. Then the next time the menu loads its promotions, it would probably switch to the slides again. I will extend the same test, because the setup is already there, rather than write a new test. A separate file of main-screen tests is being added alongside, but this scenario belongs with the notification flow.

The test calls onBackPressed() and waits for FragmentMainPage. To force the menu to load again, it clicks the first item of the categories_list ExpandableListView, then waits for AppRobot.menuList(main) to become VISIBLE, which marks the reload as done. Any automatic switch to the slides would be posted asynchronously, so the test idles the main looper for two seconds before asserting that the current fragment is still FragmentMainPage. Without that idle, the assertion could pass only because the switch had not run yet. This pins down that the slides are shown once, not once per menu load.